Every call to DaoFactory.getDao or createTable currently starts a fresh Spring context that scans "com.dalteria" and never closes it. Each lookup therefore repeats the whole scan and builds new beans, including a new Hibernate session factory, and nothing is released when the JVM exits. Lookups should reuse one shared context and its beans, and that context should be shut down cleanly when the application exits.

Right now getDao and createTable each construct their own AnnotationConfigApplicationContext on "com.dalteria". The doc comment says so openly: beans from separate calls are separate instances. That means repeated scanning and singleton construction, a new LocalSessionFactoryBean each time, and contexts that are never closed. Callers who expect the DAOs to share one session factory, or expect the work to be cheap, are probably surprised by this.

I'll keep one static context behind a synchronized private accessor that builds it lazily on first use and calls registerShutdownHook so Spring closes it at JVM exit. Both getDao and createTable will go through that accessor, and the doc comment will say the context and its beans are shared. I prefer lazy creation to a static initializer so that loading the class doesn't force a scan, and a startup failure then comes from the first call, not from class init. Synchronizing the whole method is simple and the cost is trivial. A test should check that two getDao calls for the same class return the same instance. Tests that relied on fresh state per call, as probably some DAO tests did, still need a look, because data now persists across lookups within a run.